When an AdvancedCondition with the and or or operator holds more than two child conditions, transforming it drops everything after the second child. With fewer than two it fails with NoSuchElementException. Every child should be combined in order, so queries built from three or more criteria filter correctly.

Right now transformWith in AdvancedCondition pulls two elements off the iterator for and and or, transforms each, and joins them with and() or or(). The existing comment admits the problem: a third condition and any after it are silently ignored, and a single child throws NoSuchElementException. Writing a loop here would duplicate folding logic that ConditionsParser probably already has. I'll instead transform each child lazily with Iterables.transform and pass the results, together with getOperator(), to ConditionsParser.combine. That lets the and and or cases share one branch. I should check combine's behaviour on one or zero elements before relying on it. The not case stays as it is and still uses the iterator.

A test should build an and of three parsed simple conditions: mass below 50, mass above 10, and name equal to ethanol. Transformed into predicates, it should match only ethanol. That result depends on the third condition actually being applied.